In the DICOM export dialog, the study/series tree has its own Space-key handler for checking and unchecking nodes, on top of the mouse click. This ad-hoc keyboard path should go, so that a mouse press is the dialog's only way to toggle a node.

Right now DicomExport wires two listeners onto the tree. A MouseAdapter calls toggle on the path under the pointer in mousePressed. A KeyAdapter calls toggle on the current selection path whenever keyPressed sees VK_SPACE. The key path is probably redundant with, or fights against, whatever handling the tree already gets, since JTree can have its own Space bindings depending on the look and feel. I haven't confirmed that, and I need to check before relying on it. I'm removing the KeyAdapter outright rather than adding guards such as checking for a null selection path or consuming the event. That keeps a single toggle entry point.

The KeyAdapter and KeyEvent imports become unused and have to go. The mouse listener stays exactly as it is. A test should confirm that clicking a node still flips its checked state. It should also confirm that pressing Space on a selected node no longer calls toggle from this dialog. Other dialogs that might copy this pattern still need a look.